In DownloadUtils, the loops that scan installed packages cast each element of the list returned by getInstalledPackages to PackageInfo, even though the list is already typed. The casts are redundant and trigger compiler and lint warnings. The code should read cleanly, with identical behaviour.

In both package-scanning methods, the code gets a List<PackageInfo> from pm.getInstalledPackages(0) and walks it by index. Each element goes through an explicit (PackageInfo) cast before packageName is compared with equalsIgnoreCase. The first method then sets isInstalled, and the second reads versionCode. Because the list is generically typed, apps.get(i) already returns PackageInfo. The cast adds nothing, and IDEs and lint flag it as a redundant cast.

I'll drop the cast in both places and leave the loops otherwise as they are. I could convert them to enhanced for-loops, but that reshapes more code than this cleanup needs. Nothing changes at runtime because the cast was only ever a compile-time no-op. There is no new edge case, so a test only needs to confirm that both methods still return the same results for installed and missing packages. Other files in this cleanup probably remove similar warnings elsewhere, and those are handled separately.